The games client builder and the remote-call classes in app.games refer to internal client classes by their full package-qualified names at every use. This makes the lines long and hard to read. Please switch them to short names through imports, with no change in behaviour.

Right now GamesClientBuilder constructs the client with the full name com.google.android.gms.games.internal.i_2. It passes in p_2.a(), also written out in full. It then, only when options.zzn.a() is true, hands the client the value from u_2.a built from the application context, and that call is written out in full too. The remote-call classes such as UnlockRemoteCall, IncrementRemoteCall and LoadPlayerResultCall cast the client to the fully qualified i_2 in the same way, and LoadPlayerResultCall also casts the service to n_2. Nothing is functionally wrong. The qualified names are just noise that buries the one meaningful call on each line.

I plan to add single-type imports for i_2, p_2, u_2 and n_2 where they are used, and use the short names. Wildcard imports would hide which internal classes each file depends on, so I avoid them. The one edge case is a name clash: none of these short names should already be imported or declared in app.games, and I still need to check that. Behaviour stays the same, including the options.zzn condition and the null-options default. A test would only need to confirm that the code compiles and that the existing call tests still pass.